The gift list screen still calls old, duplicate helper names: one for building request signatures and one for showing toast messages. Other screens call the same helpers by different names, so signing and toasts are spread across several near-identical entry points. This makes the code harder to follow and harder to change in one place. The gift list screen should use the project's single signing call and its single toast helper for the gift list load, the exchange-price lookup and the exchange request. What the user sees and what the server receives should stay the same.

Right now MygiftListActivity builds its signatures with SignUtils.getSign in three places. The first is the paged gift list request, which signs the user id. The second is requestExchangePrice, which signs the gift id followed by the user id. The third is the exchange call, which signs that same concatenation. When the price lookup does not come back with status 200, the screen shows the server message through ConfirmDialogUtils.showToast. Other screens use SignUtils.generateSign, ConfirmDialogUtils.toast or ConfirmDialogUtils.showToast for the same jobs, while some already call SignUtils.sign. The problem is not a wrong result on this screen. It is that the same jobs go by several names across the project.

I'm moving every signing call here to SignUtils.sign and the toast to ToastUtils.showToast, which needs one new import. I'll keep the shape of each call exactly as it is. The arguments stay identical, including the string built from gift.getId() and the user id, in the same order, because the server checks the signature against that exact input. I thought about leaving thin wrappers under the old names so this file wouldn't need touching. But that keeps the duplication the cleanup is meant to remove, and the other screens are being moved to the same names anyway. I don't want a shim hanging around.

The main risk is that sign and getSign don't produce byte-identical output for the same input. I still need to look at their bodies before I rely on that. Once every caller is moved, the old methods can go. The same check applies to the toast: ToastUtils.showToast should behave like the ConfirmDialogUtils version did. A test should pin down that SignUtils.sign returns the same value the old getSign did, both for a bare user id and for gift id plus user id. It should also check that a non-200 price response still shows the server's message text.